The view binding class for the profiles screen binds the toolbar and the profiles recycler view onto the activity, but its unbind does nothing. The activity keeps holding stale view references after teardown, which can leak views. Unbinding should clear those bindings.

Right now ProfilesActivity_ViewBinding only has a constructor. It looks up profiles_toolbar and profiles_list_recycler_view through Utils.c and writes them into profileActivityToolbar and profilesRecyclerView on the activity. It never keeps a reference to the activity. Because of that, it has no way to undo the binding when unbind from the Unbinder interface is called. The class has no other unbind anywhere, so I need to add an override. I'll store the activity in a private target field from the constructor and give unbind a real body.

In unbind I'll read target into a local variable and return early if it is null, so a second call does nothing. Then I set the field to null and clear both view fields on the activity. Clearing the field before nulling the views also drops the binding's own reference to the activity. A test should bind, call unbind, and check that both fields are null. It should also check that calling unbind again does not throw.